The update check handler no longer matches the version entries the app receives. These entries now come through the reorganised course and endpoint layer, and their fields are named differently. The handler should read the minimum-supported entry and the latest entry from that shape. The behaviour must stay as it is. The app forces an update below the minimum and offers an optional update between the minimum and the latest. An automatic check stays quiet for a version the user chose to skip, and a manual check always shows the result.

Right now the handler takes a pair of version entries, the minimum-supported one first and the latest one second. It reads the url, info and version code from the second entry and the version code from the first. It stores the check time, the latest info and the base code in UpdatePreferences. It then compares AppUtils.getVersionCode with both codes. Below the first code it shows the force-update dialog. At or above the first code but below the second, it shows the optional dialog, unless this is an automatic check and isCurrentVersion reports that code. Otherwise it falls through to the manual-check branch. The entry type these calls expect now exposes getDescription, getTitle and getLevel instead, so these reads have to move to the new accessors.

I will do only a rename of the reads and keep every call's argument positions as they are. getDescription goes where getUrl was, getTitle where getInfo was, and getLevel wherever a version code was read. saveLatestInfo, showForceUpdateDialog and showUpdateDialog keep their signatures and meaning. The comparisons stay exactly as they are: strict less-than for the force case, and a half-open range from the first level up to but not including the second for the optional case. I will not rework the dialog or preference APIs to the new names. That would spread the change for no gain in behaviour. It is unclear to me why the download link sits under a field called description, so I still need to check where the entry is parsed to confirm that it carries the url there.

A test should pin down the boundaries. Take first level 6 and second level 8. Current code 5 forces an update, 6 and 7 offer one, and 8 offers none. A test should also check that an automatic check skips the optional dialog when isCurrentVersion matches, and that a manual check still shows it.